In the student canteen screen, every time a class is picked from the spinner, another collector of the uploaded-student list starts and the earlier ones keep running. After several selections, each list update is handled several times, which wastes work and can fire the list handling repeatedly. Only one collector should be active, whatever the number of selections.

Right now, inside the spinner's selection handling in StudentFragment, I call lifecycleScope.launch and collect viewModel.studentUploadedList with collectLatest, passing the StudentFragmentOnItemSelectedClosure1x1 handler. Nothing holds the returned Job, so a collector from an earlier selection is never cancelled. The existing comment already says so: each selection adds one more. collectLatest only cancels earlier handling inside one collector, not across separate launches. So after N selections, N collectors run the same handler on every emission until the lifecycle scope ends.

The smallest fix is to keep the Job in a nullable field, mealPlanCollectorJob, and cancel it just before launching the new one. On the first selection the field is null, so the safe call does nothing. I could move the collection out of the selection callback completely, for example into onViewCreated with repeatOnLifecycle. That is a bigger restructure, though, and the handler may depend on running after a selection. I'll update the comment to match the new behaviour. A test should select several classes one after another, push one emission, and check that the handler runs exactly once.